On the extended-groups populate screen, dragging a single person into a group causes trouble. The copy step empties that person's node in the source tree, so the person loses its children there. Groups of teachers, parents, staff or "other" members are also always saved with type ELEVES, whatever they really are. A drag from the fixed item can also keep a parent left over from an earlier drag. The source tree should stay as it is after a copy, and each saved member should carry its real type.

In the copy routine, a person node (EleveArbreTreeModel, ProfsTreeModel, ParentsTreeModel and the other person classes) that has an "id" is turned into a PersonneTreeModel made from its name and id. Before that, removeAll() is called on the source FolderTreeModel. This empties the original node in the tree the user dragged from. That is a side effect the copy does not need, because the new object only reads name and id. I'll drop the removeAll() call and fix the comment to say the source is left as it is. I don't want to clone the children instead, since the copy never uses them.

When the DTO is built, anything that is not a person gets TYPE "ELEVES". The tree also holds GrpEnseignantTreeModel, GrpParentsTreeModel, GrpPersonnelTreeModel and AutresArbreTreeModel nodes. I'll add checks by exact class that map these to "ENSEIGNANTS", "PARENTS", "PERSONNELS" and "AUTRE", and keep "ELEVES" as the fallback. The checks use getClass().equals, so subclasses still fall through to ELEVES. The server side probably has to accept these new type strings, and I still need to check that.

In dragStart, for the fixed item, itemParent is probably still set from an earlier drag. I'll set it to null next to where modelData is set, so the drop logic does not treat the item as a move from an old parent.

Tests should check three things. After a person is copied, the source node still has its children. Each group class gets its own TYPE value. A drag from the fixed item runs with itemParent null.